The trial offer composable's premium-state parameter should be renamed to the short name `ps`, so it matches the naming used elsewhere in the surrounding UI code. This is a cleanup only. The trial note must still appear under the same conditions and still refresh when premium state changes. Any caller that passes this argument by name needs to use the new name.

`TrialOfferContent` takes a `State<PremiumState>` called `premiumState`. It reads `.value` inside the composable body, so the content recomposes when premium state changes. It shows the accent-coloured `trial_offer_note` only when `trialOffer` is non-null and `isPro` is false, and formats that note with `trialPeriod`. Nothing in the logic needs to change. The goal is only that the parameter is named `ps`, in line with the other renames going in alongside this one.

I will rename the parameter and every reference in the condition and the `stringResource` call. I will also update the explanatory comment so it names `ps.value`. Otherwise the comment would point at an identifier that no longer exists. I will keep the reads on `.value` directly rather than hoisting the value into a local, because the comment depends on that read for recomposition.

The one risk is callers that pass `premiumState =` as a named argument. Those would stop compiling, so I still need to search the call sites. A test would render the content with a trial offer and a non-pro state and check the note shows. It would then switch to a pro state and check the note disappears.